In manual sort mode the sort step orders apps the wrong way round. Apps with a larger pin position come first, and unpinned apps lead the list. The grid shows manual mode by pin position, smallest first, so the stored order and what the user arranged by hand disagree. The manual order should match the grid: the smallest pin position comes first, unpinned apps come after all pinned ones, and apps with equal positions still fall through to the usual tie-breakers.

In `AppComparator`, the manual branch maps an unpinned app (pin position -1) to 2147483647 and computes `i = j - k`. When `i > 0` it returns -1, so the app with the larger position sorts first. That puts unpinned apps at the front and reverses the pinned ones. The grid list for manual mode sorts by "pinPosition", but that list sorts the stored field directly, where -1 is the smallest value. So the two orderings clash, and the existing comment even describes the reversed order.

The fix is to swap the two returns: `i > 0` returns 1 and `i < 0` returns -1. I keep the -1 to max-int mapping, because that mapping is what sends unpinned apps last. Flipping the signs keeps the structure of the other branches and leaves `i` at 0 on a tie, so the tie-breakers below still run. The subtraction does not overflow as long as real positions are non-negative, which is probably the case. Any other negative value would need a look. I also rewrite the comment to say that a smaller position sorts first and unpinned apps come last.

The application-level setting is now called `sortMode`, which `AppList` and the new tests already use. So the null check and every mode branch here (usage, recent, mru, manual) must read `AppSwapApplication.sortMode` instead of `sortOrder`. A test should pin several apps at out-of-order positions, leave some unpinned, run the sort service in "manual" mode and check that the result is pinned apps ascending followed by unpinned ones. Equal positions should be ordered by the tie-breakers.